The rule renderer decides whether to show a rule's replacement before its type label by calling a general URL-rule utility. That knowledge belongs with the redirect types themselves. Consolidate it there so the renderer and other callers share one source of truth about which types need a target.

Right now RuleRenderer imports UrlRuleUtils and calls UrlRuleUtils.hasReplacement(rule.getType()) to decide whether the replacement text comes before the type label. That predicate is really a property of the redirect type: whether that type requires a target. Keeping it in a loose utility class means the rule about which types carry a target lives apart from the types it describes, and other code probably duplicates or drifts from it. I'll point the renderer at RedirectTypes.requiresTarget and drop the UrlRuleUtils import. I'm not inlining a type check here, because the renderer shouldn't own that list.

The branching on hasReplacement stays as it is, so rendered text should be unchanged as long as requiresTarget returns the same answer as the old helper for every type. That needs a check, along with any other callers of UrlRuleUtils.hasReplacement that should move as well. A test should compare the rendered text per rule type before and after the switch, especially for types without a target.